The product list loading observer still uses old names that no longer exist after the adapters and bindings were reworked. These are the adapters' loading flags, the product list accessor and the search view lookup. It needs to follow the current API so the product list screen compiles again. Loading footers and the search empty state must keep working.

Right now `onChanged` sets `isLoading` on both the product adapter and the filter adapter. It checks `productAdapter.items.size` before showing the empty state while a search loads. It then reads boost ids through `getSearchBinding().searchView.searchModel`. The adapters and the fragment's bindings have been reworked. The filter adapter now exposes `showLoading`, which `ProductListObserver` already sets. The search header lives at `toolbarSearchBinding.plpSearchHeader`. So this observer is probably the one still pointing at members that are gone. On the product adapter I'll set `showFooter` and read `products`, and I'll take `boostIds` from `plpSearchHeader.searchModel`, the same path the other observer uses for `searchValue`.

I'm keeping the behaviour exactly as it is. `spanSizeLookup.fullWidth` still follows `isLoading`. The empty state still needs loading, a shown search header and zero products, and it is still called with `false`. A test should cover two things. A loading search with no products calls `showEmptyState(false, boostIds)`. Loading with products already present leaves the empty state alone.